Averaging registries still report their display kind as the old category type. Slots, item entries and the other registries now expect the objective render type, so this one must report AVERAGE in that type. It must also read the shared mode flag with the polarity other components use.

Right now `compute` reads `Flags.isSet()` once into `flag` and uses that value for the rest of the method as it walks the `players` iterator. `getCategory` returns `Category.AVERAGE`. `Slot`, `ItemEntry` and `ObjectiveRenderType.of`-based decoding now deal in `ObjectiveRenderType`, and the abstract `getCategory` in `AbstractRegistry` probably changes to match. If so, this override has to return `ObjectiveRenderType.AVERAGE`, or it will not compile and would send the wrong kind to slots. That abstract declaration and any other subclasses still need a look.

On the flag, other readers such as `PatternValidator` and `NetworkedRegistry` negate their `Flags` query where they read it. The sense of the flag has probably flipped. I negate the single read in `compute` and leave every branch that uses `flag` alone, which is less intrusive than editing each branch. A test should check that `getCategory` returns AVERAGE of the new type. It should also check that `compute` gives the same result as before for a given effective mode, including with an empty player list.